The settings screen and its view model use different names for the same rows and lifecycle calls. The screen expects names for the subscription product, the remove-ads and get-minutes visibility, and the notifications and content-preferences items, plus calls for views ready, screen started and purchases updated. StringProvider has also moved package and needs to resolve again. The screen should compile against the view model without renaming its existing members.

SettingsViewModel already exposes subscriptionProduct, subscriptionVisible, minutesVisible, textCallNotifications and contentPreferences. It also has loadItems, updateContentPreferences and onSubscriptionChanged. The screen expects other names for these: appSubscription, removeAdsVisible, getMinutesVisible, notificationsItem, contentPreferencesItem, onViewsReady, onScreenStarted and onPurchasesUpdated. I could rename the existing members, but other callers probably still use the current names. So I'll add thin aliases: getter properties that return the existing LiveData, and one-line functions that forward to the existing methods. There is a naming edge case. A private function called contentPreferencesItem() already builds the SettingsItem. A property with the same name should not clash, but I should check that the compiler and any reflection-based binding treat them correctly.

StringProvider now lives under um instead of strings, so the import changes here and in the Toothpick factory that builds this view model. Other users of StringProvider probably need the same change. A test should confirm that each alias returns the same LiveData instance as the member it wraps, and that each forwarding call has the same effect as the method it calls.